The app has its own keyboard helper in the util package. Different screens call it under several different names: registerKeyboardListener, observeKeyboard, register, hideKeyboard, releaseKeyboard and others. Keyboard handling should go through one shared helper with a single consistent API. The issue details screen, like the other screens, must still raise its input bar while the keyboard is open and drop it when the keyboard closes.

Right now the issue details activity imports util.KeyboardUtils. It registers a listener that takes two arguments, visible and height. When visible is true, it sets the draggableViewGroup margin to the keyboard height, and only if the layout params are RelativeLayout.LayoutParams. When the keyboard closes, the margin goes back to 0. In onDestroy it calls unregisterKeyboardListener(window). The project is moving every screen to com.blankj.utilcode.util.KeyboardUtils. The blankj listener passes only a height, so the visible flag is gone. I use height > 0 as the "keyboard open" check. That matches how the sibling post-detail screens treat height == 0 as closed. Registration becomes registerSoftInputChangedListener(this), and teardown becomes unregisterSoftInputChangedListener(window). Hide calls elsewhere become hideSoftInput.

One edge case is a tiny nonzero height caused by nav-bar differences. The old helper may have decided visibility differently, so I should check on a device that closing the keyboard really reports 0. A test should confirm three things: the margin equals the reported height when the keyboard is open, it resets to 0 when it closes, and no callback runs after the activity is destroyed.